The traffic SDK log call no longer matches the API client. MyApi's gesTrafficSdkLog parameters have been renamed to the server's field names, and logs must be keyed by the stored user ID instead of an NFC code. Update sendTrafficSdkLog so it compiles and sends the expected fields.

Right now sendTrafficSdkLog calls MyApi().gesTrafficSdkLog with named arguments nfcCode, terminalKey, osVer, appVer, apiCode, callData and returnData. The nfcCode value comes from Const.getValue(SharedPreferencesOnKeystore, ""). The app version comes from myAppInstance(MyApp).appVer. The API layer is moving its methods to the server's parameter names: userID, passNo, cardNo, endDate and so on. Other callers are switching to pass SharedPreferencesOnKeystore.getString(Const.SHARED_USER_ID, "") explicitly, and I expect the log endpoint follows the same pattern. Because the call uses named arguments, the old names won't compile once the signature changes.

I'll keep named arguments and just rename them: userID, model, os_ver, app_ver, api_code, call_data, return_data. Named arguments protect against reordering mistakes, since most values here are Strings. The user ID comes from the same keystore-backed preference that other callers now read, with an empty-string default when it's missing. The app version should come from MyApp.APPDATA.appVer. I still need to check that APPDATA exists and exposes appVer. A test should pin that the stored user ID, Build.MODEL and Build.VERSION.RELEASE land in the matching fields, and that a missing ID sends "".